The full-screen player's movie details behave badly in two ways. An empty or missing plot blanks the plot label, even when a description was already shown there. The cast line also prints both the actors list and the cast, which duplicates names. Both fields should show sensible, non-redundant text, consistent with the home preview screen.

Today the plot block in NavFullScreenPlayer runs after the description has been written to lblMoviePlot. When getPlot() is null or empty, it calls setText(""), which wipes that description. The fix is to drop those else branches so that only a non-empty plot replaces the label. The catch still clears the label, so I am leaving it alone.

For lblCast, the actors block appends " : actors". The cast block then appends " : cast" every time, so the label ends up with both lists. I want the cast to act only as a fallback when getActors() is null. Each branch of the cast block therefore needs an actors-null check. The actors catch should append the same " %s" filler that its else branch uses, not a stray colon.

This keeps the logic identical to the HomePreviewNewFragment change. Tests should check four things: an empty or null plot keeps the description; actors plus cast shows only the actors; null actors shows the cast; and both null gives the filler text.